The synthetic-status view-holder factory is handed to the delegate's base class as a one-argument function, but it does not actually fulfil that function contract. Calling it as a Function1 should build a SyntheticStatusViewHolder from the inflated view, the same way the other view-holder and converter factories should.

Today SyntheticStatusViewFactory extends Lambda and puts its logic in a method named l. It casts the argument to a View, requires it to be non-null, and builds the holder, which throws if required child views are missing. Function1 requires invoke, though, and l does not satisfy it. Anything calling invoke on the shared instance therefore never reaches that logic. The class is really a reference to the holder's constructor, so FunctionReferenceImpl fits better than Lambda. The sibling factories and converters I am fixing the same way construct their instances with arity, owner class, name and signature, which Lambda does not take. I should check whether this file's shared instance is built the same way.

I could keep Lambda and add an invoke that forwards to l. That would leave two entry points and the wrong base type, so I am renaming l to invoke and switching the base class and import. The cast, the non-null check and the missing-child behaviour stay as they are. A test should call the shared instance through Function1 with an inflated view and get a holder back, and a null argument should still throw.